Secure messaging mishandles some payload sizes. When the data to encrypt is one byte short of a 16-byte boundary, the padding adds a whole extra block. Decrypted responses are cut to a block boundary instead of having their padding stripped, so real data is lost. Commands over 480 bytes are not fully split into 240-byte frames. All three should work for any payload length.

The padding length is computed as 16 - ((data4Encryption.length + 1) % 16). When length + 1 is a multiple of 16, as with 15 bytes, that yields 16 zero bytes after the 0x80 marker, so 32 bytes go out where 16 would do. Reducing the result modulo 16 fixes that case and leaves every other length as it is. The comment then needs to say that 15 bytes gives no zero bytes. On the receive side, ((decData.length - 1) / 16) * 16 drops the whole final block whatever it holds. A 20-byte plaintext comes back as 16 bytes, and a response whose padding fits in its last block loses real data. I would rather strip the padding than guess at it. I scan back past trailing zeros to the byte that is probably the 0x80 marker and cut there, keeping everything before it. If the buffer is all zeros, the result is empty.

For sending, `if (tmpData.length > 240)` splits off only one 240-byte frame. Turning it into a loop handles any length. I still need to check that the loop body shrinks tmpData each pass, so it ends, and that the code after it sends the last piece.

Tests should round-trip plaintexts of 14, 15, 16 and 17 bytes, checking both the ciphertext length and the recovered bytes. They should also cover a plaintext ending in a zero byte before the padding. A payload over 480 bytes should go out as several frames that join back into the original.